The access token goes by different names in different layers. The network calls, the token model and the repositories do not agree, which makes the repositories harder to read side by side. Make the naming consistent across the repositories, including the payment one, without changing what any request sends.

Today `ElvodorPaymentRepository` reads `userData.first().accessToken` into a local named `accessToken`. It passes that value positionally to `networkDataSource.postPayment` and `uploadPaymentAttachment`. The network data source's parameter is being renamed to `token`. The other repositories pass it by name, so each of them has to switch to `token =` or it will not compile. That covers news, cars, attestation, driving and authentication. The `ApiTokens` construction and the driving sign-up's student ID argument also move to the new names.

The payment calls are positional, so they would compile without any edit. I still rename the local to `token` so this file reads like its neighbours. The stored model keeps its `accessToken` field, so the read stays `userData.first().accessToken`. Behaviour does not change: `first()` still suspends until the preferences flow emits once, and the call still gets the same value. A test should check that both payment calls receive exactly the stored access token as their first argument.